Every sales integration test class repeats the same setup: it autowires the test REST client and JdbcTemplate, signs in a fresh salesman before each test, and removes him afterward, and several also compute a per-salesman tag. This copy-paste is noisy, and it is easy to get cleanup order wrong. The wanted outcome is that the classes share this lifecycle, so each class keeps only its own test-specific setup and cleanup.

Today each class under SpringBootTest, SalesStaffJobTest included, declares its own rest and jdbc fields and a @BeforeEach that calls SalesSignIn.create. Some classes, such as the content and commerce ones, also derive tag from sales.phone modulo 100000000. Each class then calls sales.remove(jdbc) from its @AfterEach, after its own deletes where it has any. I plan to put this in an abstract static nested class, SalesSignIn.Job, with protected fields, a @BeforeEach that signs in and sets tag, and an @AfterEach that removes the salesman. Every test class then extends it. I choose a base class over a JUnit extension because the tests read sales, jdbc and tag directly as fields.

Ordering is the subtle point. JUnit 5 runs a subclass's @AfterEach before the superclass's, so a class's own row deletes still run before the salesman disappears. That matches today's order, and the subclass methods must stop calling sales.remove themselves. The lifecycle method names must also differ from the subclass ones (remove, signIn). Otherwise a subclass remove would override the base method and skip removing the salesman. A check of other test classes is still needed, and the existing tests should pass unchanged.